The verse-jump click handler checks the typed verse number against a field on the verse-jump object whose name suggests an arbitrary maximum, when it really holds how many verses the sura has. The field should be named for what it holds, with jump behaviour unchanged.

Right now the listener parses the EditText and compares it to verseJump.maxAyat. If the number is greater, it shows the "Nomor ayat melebihi batas" toast. If it is equal, it runs the last-verse branch, which logs the RecyclerView's height, scroll bar size and scroll position. The value acts as the sura's verse count: the last valid verse is the one equal to it, not a cap beyond it. I am renaming the field to ayatCount rather than adding a new field or a getter, so there stays one source of truth. The declaring class, and probably whatever fills the field when a sura loads, need the same rename, and I still need to search the project for any other readers.

The comparisons stay exactly as they are: strictly greater goes to the toast, and equal goes to the last-verse branch. The comment's caveat also still holds. Empty or non-numeric input still throws NumberFormatException from the first parse. Fixing that is a separate change. A test should pin down two things: entering a number above the sura's verse count shows that toast, and entering exactly the count does not.